Database save and load requests queued on the background worker are sometimes never processed. If a request arrives just as the worker finishes the last queued item, it can stay in the queue with nothing running it, and its callback never fires. Restarting the worker after it has finished can also fail. Every queued request should run reliably, however requests and queue draining overlap in time.

Right now `OrderThread.run` loops while `orders` is not empty and polls each item. Nothing ties that emptiness check to `save` and `load`, which are probably the methods that enqueue an info and then decide whether to start `thread`. If the worker sees an empty queue and is about to exit, a caller can enqueue and still see the thread as running, so it does not start it. The item is then stranded. A finished `Thread` also cannot be started a second time, so reusing the same `thread` field after it has run once is a problem of its own.

My fix is to make `save` and `load` synchronized on the `DBTask` instance, and to do the poll and the empty check inside `synchronized (DBTask.this)` in the worker. When the poll returns null, the worker swaps in a fresh, unstarted `OrderThread` under the same lock and returns, so the next enqueue finds something it can start. I keep the existing start-on-demand model rather than switching to a long-lived blocking-queue worker, which would be a larger rework. The actual `save2DB` and load work and the callbacks run outside the lock, so slow database calls do not block callers. I still need to check that `save` and `load` start `thread` only when it has not been started yet. A test should submit requests from several threads, including right after the queue drains, and confirm that every callback fires.